The photo album screen's save and delete helpers name their parameters after the wire key "searchValue" instead of what they hold: a photo URL and a photo id. Callers can't tell what to pass. The names should say what each value is, and the request payload must stay the same.

Right now savePhotoUrl takes a String called searchValue and deletePhotoOnServer takes a Long called searchValue. Each one puts that value into a map under the "searchValue" key and sends it through RoomApi.addPhoto or RoomApi.removePhoto. The parameter names copy the request key, so the signature hides the meaning. In one method the value is a photo URL, and in the other it is the server id of the photo being removed. The Javadoc already says this: "The URL goes under the 'searchValue' key" and "The photo id travels under 'searchValue'". So the code is the only place that still uses the wire name.

I'll rename the parameters to photoUrl and photoId. The map keys stay as the literal "searchValue", because the server probably expects exactly that. Java passes arguments by position, so no call site has to change. The only thing to protect is the payload, and a test could check that each map still uses the "searchValue" key with the value that was passed in.